The shop tests (points, vouchers, products, orders) start each screen from hand-made intents with type and extra values copied into the test. That checks the screens but not how a user reaches them: the launcher's main screen, its drawer and the app's own launch helpers. If a drawer entry or helper stops opening the right screen or passes the wrong extras, these tests still pass. I want the same flows driven from the app's launcher and the screens it opens, so the tests fail when the real navigation path breaks.

Today the test class builds WSFragmentActivity directly. It has an `open(Intent)` helper and an `open(int type)` helper, and it supplies extras such as "redeemable", "points", "content_id", "content", "amount" and "order_date" itself. Only the toolbar test starts WSWorldShaking. Even that test stops at checking that some started intent carries type 63 and never opens the screen. So the types and extras the tests use are my guesses at what the app sends, not what it actually sends.

My plan is to make WSWorldShaking the starting point. A `shell()` helper builds it from an ACTION_MAIN intent and idles until `R.id.bottom_nav` exists, so the main screen is really built before anything is tapped. A `drawer(shell, title)` helper walks the NavigationView menu and calls `performIdentifierAction` on the entry with that title. It throws an AssertionError if no entry matches, so a renamed or missing entry fails loudly. The existing `next(activity, type)` helper already waits for a started intent of a given type. It becomes the only way to get a WSFragmentActivity, built from the intent the app produced.

Where the app has no drawer entry for a flow, I call the helpers the app itself uses. For the product grid I call `launchProductSwipeList(shell, "Bakery shop", "160", null)`. To confirm an order I call `confirmOrder(shell, croissant, "3", "2099-01-01", "", "")`, with the croissant parsed into a Content. For the handler side of points I call `launchPointsHandlerRedeemDetail(points, forUser)`. I could have kept hand-built intents and only compared their extras with the helpers. But calling the helpers tests the same code the app runs, and it keeps the tests free of copied keys.

The toolbar test and the points test become one flow. The user logs in, the points app flag is set, the counter shows "40 points", and a "ws_firebase_action_redeem" broadcast flips in "+10 points" and then "50 points". Tapping the toolbar should open type 63, which must show the points. From there the handler screen books the points and shows "Redeemed". The vouchers test changes more. The old path was opening type 39 directly. The new path is the drawer's "Vouchers" entry, which opens type 4. The list rows must still read "Free coffee" and "30 points". If type 4 does not put its list where `list(vouchers, 2)` expects, I will need to look at that layout.

Some setup goes. I am dropping the Picasso singleton workaround from `setUp`, so I need to check that starting the shell no longer trips over Picasso having no context. That is probably handled elsewhere now. I am also dropping `clearSession()` from `tearDown`. The swipe test never logs in, and it must not find a session left behind by an earlier test, so I need to confirm how a session is reset between tests. `setIsPointsApp(false)` stays in `tearDown`. The new WSWorldShakingTest and QrTest null out LocalBroadcastManager's `mInstance`, because it keeps an old context across tests. Since this class sends a broadcast into a new shell, I should check whether it needs the same reset. Last, the fully qualified names become imports, for readability only.

The tests should pin down a few things. Each flow is reachable from the launcher: the drawer entry titled "Vouchers" exists and opens type 4. The toolbar opens type 63 with the user's points. Each launch helper produces a screen that works end to end, shown by "2 × Rye bread" in the order history entry and an empty basket with an empty saved order after the swipe.